getClb and getClbInstance in InstanceFactory each carry their own copy of the lazy setup and lookup of the slice-instance table. The two copies can drift apart and disagree on the table size. Both methods should share one setup and one lookup path, and behave as they do today.

Right now getClbInstance repeats what getClb does. When sliceInstHandle is null, it reads the device type from XDL.getVirtex() and allocates a SliceInst table with one extra row and one extra column beyond Devices.getClbRows and getClbColumns. It then reads sliceInstHandle[row][col][type] directly. Its comment admits that whichever method runs first fixes the table size. That is fine only while the two copies stay identical. The simplest fix is for getClbInstance to get its starting inst from getClb, leaving getClb as the single owner of the allocation. The note explaining the extra row and column then belongs in getClb.

I still need to confirm that getClb has no side effects beyond the lookup. If it already builds and stores an instance when the slot is empty, the null branch in getClbInstance becomes dead code, and the behaviour its comment describes for an unknown type changes. Tests should call each method first on a fresh factory and check that the table has the same dimensions either way. They should also check that a given row, column and type returns the same object from both methods.